When the user backs out of the camera without taking a photo on the add/calibrate equipment screen, the photo preview still opens, usually with no image. The preview should appear only after a capture actually completes, so a cancelled capture just returns to the screen.

In onActivityResult the only test is whether requestCode matches viewModels.getRequestCode(). The result code is never looked at, so a cancelled camera intent takes the same path as a successful one. The photo file gets registered with the media store and the preview opens, and showFotoPreview then has no file to display. I want that branch to run only when resultCode equals RESULT_OK, which I'll add to the existing condition. I'd rather gate the whole branch than check inside showFotoPreview whether the file exists: a cancelled capture shouldn't trigger the media-store scan either, and a leftover or empty file could otherwise still reach the preview.

Other request codes keep behaving as they do now. I'm not handling the cancel case explicitly. The placeholder file the view model may have created probably lingers, and that needs a look separately. A test should check two things: RESULT_CANCELED with the matching request code opens no preview, and RESULT_OK still does.